The remaining-continuous-driving-time screen assigns driver-data values through explicit int casts that look redundant. They clutter the selection logic and may draw redundant-cast warnings. The code should read cleanly and keep exactly the same behaviour.

When MGlobalDriverData.remaining_continuous_driving_time is zero or more, the screen copies it into its local remaining_continuous_driving_time. Otherwise, for a non-staff bus driver who was night driving, it uses event.continuously_driving_night and clamps a negative value to 0. Both assignments wrap the source in an (int) cast. If both source fields are already int, which I still need to confirm from their declarations, the casts do nothing and only add noise. I am removing them rather than changing any types, because the aim is cleanup with no change in behaviour.

The risk is that a field is actually long or double. Then dropping the cast would either fail to compile or silently change the result, so the declarations decide this. The >=0 check, the staff, night-driving and ISBUS condition, and the clamp to 0 all stay as they are. The averagespeed code in limited_continuosly_drivingtime gets the same treatment, losing its (double) casts on 70d. A test should show that a non-negative precomputed value passes through unchanged and that a negative night-driving value still gives 0.